Several shared-preference stores in the main news activity ("unit", "pref", "prefFile") are opened with a bare numeric mode of 0. Other lookups in the same class already use the named private mode. The intent of these calls should read clearly and consistently.

In onCreate, prefUnit and pref are fetched with getSharedPreferences("unit", 0) and getSharedPreferences("pref", 0). When the controls are set up, prefSync is fetched with getSharedPreferences("prefFile", 0). A few lines below the first pair, the "exercise" store is already opened with Context.MODE_PRIVATE. The literal 0 is the same value as that constant, so the magic number says nothing to a reader and makes the class look inconsistent. A later maintainer might also wonder whether a different mode was meant.

I will swap the literal for Context.MODE_PRIVATE at these three call sites. I am not adding a helper or a shared constant, because the framework constant is already what the class uses elsewhere. Behaviour should not change, since the value is identical: the same files are read, and stored units, prefs and sync state remain intact. Context is already referenced in the file, so no new import should be needed. Other activities probably use the 0 literal too, but that needs a separate look.